In the Bluetooth module, several parameter and local names don't match what they hold. The send methods for GBK, hex and UTF-8 text call their payload "gbkback", "hexStrback" and "utf8back", as if it were a callback. The hex path calls its decoded bytes "xhStr". `isConnected` stores the result of `getFirstConnection()` in a variable called `lastConnection`. Anyone reading or maintaining this code is misled about what each value is. The names should describe their contents. JS-facing method names, behaviour and returned messages must not change.

Right now `sendGBKStr`, `sendHexStr` and `sendUtf8Str` each take a String plus a `UniJSCallback`. The strings are named `gbkback`, `hexStrback` and `utf8back`, which reads like a fragment of "callback", yet they are the payload being written. Each method returns early if its callback is null. It checks the string with `TextUtils.isEmpty` and reports "请先连接！" when `BTManager.getInstance().getLastConnection()` is null. It then writes the bytes: `getBytes("gbk")` for GBK, `ByteTool.Hex2Bytes` for hex, and plain `getBytes()` for UTF-8. The hex method puts the decoded array in `xhStr`, which is unclear as a name and suggests a string when it is a byte array. Separately, `isConnected` calls `getFirstConnection()` but stores the result in `lastConnection`. That name is especially confusing because the send methods further down use `getLastConnection()`, so a reader could believe both paths use the same connection when they call different getters.

The cause is only naming, so the fix is a pure rename. The parameters become `gbkStr`, `hexStr` and `utf8Str`, the decoded array becomes `bytes`, and the local in `isConnected` becomes `firstConnection`. I'm keeping the callback parameter names (`gbkcallback`, `hexStrcallback`, `utf8callback`) as they are. They're accurate enough, and renaming them adds churn for no benefit.

Another option would be to make `isConnected` call `getLastConnection()` so it matches the send paths, leaving the variable name correct. That changes behaviour: with multiple connections, first and last may be different objects, and which one is right is a separate question I'm not deciding here. Whether the mismatch matters probably needs a look at `BTManager`. For now the variable name just needs to say what the code actually fetches.

I also considered whether renaming Java parameters could affect the JS side. `@UniJSMethod` exposes methods by method name, and arguments are presumably passed by position. So parameter names shouldn't matter to callers, but I'll keep every method name and signature type unchanged to be safe. Locals are never visible outside the method. The comment explaining that `getBytes()` defaults to UTF-8 on Android stays, unchanged.

No other code in the file should reference these names, since they're all method-scoped. The compiler will catch any occurrence I miss, because a stale name won't resolve. There are no edge cases in the logic: empty strings, a null decode result or empty array from `Hex2Bytes`, and a missing connection all take the same branches with the same messages as before. A test should confirm behaviour is unchanged: `isConnected` returns true with "当前socket连接可用！" when `getFirstConnection()` is non-null and false otherwise. It should also confirm that `sendHexStr` with invalid hex still gets "16进制字符串错误", and that each send method with no connection still gets "请先连接！".